The test suite's doc comments and inline comments are littered with opaque codes like I1, I10, I13, B6, F4, E8 and K1 that point into some outside list of jobs. A reader who doesn't have that list learns nothing from them, and they go stale as soon as the list changes. The comments should describe what each test exercises in plain words, so they read on their own. No test behaviour should change.

In MallBrowseJobsTest, the class doc opens with "I1 browse (by taps), I2 goods search, I3 product detail … I14 addresses". Several test docs start with "I13 from the start" or "I14 from the start", and an inline comment starts with "I10:". The text after each code already says what is being tested, so the codes add nothing a reader can use. They only mean something to someone who has the catalogue they refer to. The same pattern appears in the other job tests: B-codes in the assistant and AI chat tests, K-codes in the flight tests, B/E/F/G/H/M/N codes in the tabs test, and F/E/Q/O/B codes in the activity test. I'll clean all of them in one pass rather than file by file, so the suite ends up consistent.

I'll drop each code and keep the sentence after it, capitalising where the code used to open the sentence. In list-style class docs the code sometimes acted as a verb phrase ("F1 host, F2 join"). There I'll rephrase into a readable noun list, for example "Activities hosted, joined and checked in", so the meaning survives without the labels. I won't change the Chinese UI strings, seed details or any assertion, because only comments are touched. There's nothing new for a test to pin down. The suite should compile and pass exactly as before, and a search for leftover code prefixes across the test sources will confirm that none remain.